The sign-up form's validation check is unreliable. It can run the full-email check, which flags and focuses the email field, even when the last entry in the domain spinner is not selected. That check should only apply when that last entry is chosen, so other users aren't shown a bogus email error.

In `checkValidation`, each of the two branches compares `binding.spDomain.selectedItem` with the last item of `domainListing` and combines the result with `MyValidator.isEmailValid2(binding.etEmail)` using the infix `and`. That causes two problems. First, `and` always evaluates both sides. `isEmailValid2` has side effects: on failure it calls `requestFocus()` and sets "Please enter valid email." on the field. So the email field gets marked even when another domain is selected. Second, a named infix call binds tighter than `==`, so the expression probably groups as `selectedItem == (lastItem and …)` rather than the intended comparison. Depending on what `domainListing` holds, that either fails to compile or compares the wrong thing.

Switching to `&&` fixes both: it has lower precedence than `==` and it short-circuits, so the validator runs only when the last domain is selected. I'm not restructuring the branches any further. A test should select a non-last domain with a bad address and check that no error is set on `etEmail`. It should also select the last domain with an invalid address and check that the error appears and the method returns false.